The long-message logging helper in LogPrinter never logs the message itself. Every call to Timber passes the tag as the message, so logcat fills with the tag text and the actual content is lost. Long messages should appear in full, in order, under the given tag.

Right now every branch calls Timber.d(logTag, new Object[0]). That treats logTag as the format string and never uses msg or logContent. For messages of 3072 characters or fewer, only the tag text gets printed. For longer ones, the loop prints the tag once per chunk and once more at the end. The chunking is wrong as well. msg.replace(logContent, "") strips every occurrence of that 3072-character prefix, not just the leading one. Because replace works on literal text, a message with repeated content can lose later copies of the prefix, so the reconstructed output would be incomplete.

My fix is to set the tag with Timber.tag(logTag) and pass the real text to d(). Each iteration should drop the printed chunk with msg.substring(3072), which always removes exactly the prefix. LongLogger has the same bug using its own limit, so it gets the same fix. Tests should check three things. A message of 3072 characters or fewer is logged once. A longer message is logged as consecutive chunks that concatenate back to the original, including when its content repeats. Every entry carries logTag as its tag.